The SDK adapter classes pull configuration and order values out of `getNorvofenInfo()`, and every read is wrapped in an explicit `(String)` or `(CharSequence)` cast. This happens in the login parameters, the pay-order fields and the role-info submission. The casts clutter the code, hide what type the info map holds, and get copied into every new adapter. The values stored there are strings. Call sites should read them directly, without casts, and behaviour should stay exactly the same: same request parameters, same parsing of amount and level, same debug defaults.

Today this adapter reads values such as `LtAppId`, `LtInstantId`, `LtReserve`, `MoneyAmount`, `RoleLevel`, `ProductName` and `AppName` from `getNorvofenInfo()`. It puts a `(String)` cast in front of every `get`. The login path copies three of them into `rparams` next to `userid`, `plat_type` and `plat_data`. The pay path reads the product and role fields into locals. It parses `MoneyAmount` through `Float.parseFloat` and truncates it to int, except in debug, where the amount is forced to 1. It parses `RoleLevel` with `Integer.parseInt`. The role-info submission chooses between `getAppName(activity)` and the `AppName` entry, depending on `AutoGetAppName`.

The casts exist because the value type of the info map was never visible to callers. With the accessor typed to hand back strings, each cast becomes redundant, and javac will flag it as such. That typing probably lives in `NorvofenAdapter`, and I still need to look at it, because removing the casts only compiles if `get` already returns `String`. `rparams` is a `Map<String,String>`, and `Float.parseFloat` and `Integer.parseInt` take `String`, so an `Object` return would break all of these sites at once.

I am choosing to drop the casts rather than keep them or add a local typed helper like `getInfo(String key)`. Keeping them hides the real type and invites inconsistency: the demo adapter casts to `CharSequence` for `setText` while this one casts to `String`. A helper would just add another name for the same lookup. Plain `getNorvofenInfo().get(key)` is the simplest form. The ternary in the role-info code also becomes cleaner. Both branches are then plain strings, so `CheckStr` receives the same value as before without a cast on one arm. I am leaving the existing `sdkInfo.get(...)` calls, the `CheckStr` wrapping and the debug branches alone.

On edge cases, removing a cast does not change null handling. A missing `MoneyAmount` still makes `Float.parseFloat` throw, and a missing `RoleLevel` still makes `Integer.parseInt` throw, exactly as before. Null entries for `LtReserve` and the other keys still go into `rparams` as null. The one behavioural difference I can imagine is a non-string value that somehow gets into the map. Today the cast would fail right at the read. Under a typed map it would probably fail later, wherever the value is first used as a string. The values are written as strings anyway, so I do not expect this to come up, but it is worth keeping in mind when I review the writers.

The other adapter, `NorvofenDemo`, has the same pattern. It casts in its `reqData` login map and casts to `CharSequence` for the amount `EditText`. It should be cleaned the same way so the adapters stay consistent. I should also search the rest of the project for casts on `getNorvofenInfo().get`, since any I miss will just keep producing redundant-cast warnings. None of this changes a public signature, so callers of the adapters are unaffected.

For verification, the main check is that everything compiles with no redundant-cast warnings left on these lines. Beyond that, a test should pin the login parameters: given an info map with known `LtAppId`, `LtInstantId` and `LtReserve`, the request map carries those values under `appId`, `instantid` and `reserve`. On the pay side, a non-debug run with `MoneyAmount` "100.0" should still give 100. A `RoleLevel` string should still parse to the same int. Debug mode should still use amount 1 and the placeholder game name. Finally, the `AppName` fallback in role submission should still return the configured name when `AutoGetAppName` is false.